Across the Robolectric UI tests, taps on buttons, rows and title-bar icons are made with a raw performClick() on whatever view findViewById returns. That is unlike a real user's tap. It does not check whether the view is there, shown or enabled, and each test drives clicks its own way. We want every test, including the ancestor-worship (JiSi) dialog tests, to tap views through one shared route in the test helpers. Tests should then act like a user and fail plainly when a view can't be tapped.

Right now the JiSiActivity tests open the add-sacrifice dialog by calling performClick() on R.id.add_sacrifice. They then press R.id.excess_start_btn the same way, once with required fields empty and twice after filling them. performClick() just runs the listener. It says nothing about whether the view is visible, enabled or attached, so a hidden or disabled button would still "work" in the test. The first press with empty fields is a good case: the test expects the dialog to stay showing and no AddAncestorWorship call. That should hold because the activity validates input, not because the tap skipped any checks. The other tests (MeditationTimerTest, AddFacilityActivityTest, GroupSpeakActivityTest and more) have the same pattern, so I'm fixing it in one place and not test by test.

The shared Screens class already provides waitFor, so a Screens.click(View) helper belongs next to it. Every call site then becomes Screens.click(...). Files that don't yet import britenex.buddha.Screens need the import. This file probably has it already, since waitFor is used unqualified there, but that's worth checking. The assertions stay as they are: the dialog stays open on invalid input, it closes after a successful add, the pager count reaches 3, and the "添加成功" toast appears. If a click through the helper changes how often the server calls happen, the waits on the AddAncestorWorship and GetAncestorWorship counts should catch it.